In RefreshViewUtil.complete, the local that holds the footer taken from the layout's tag is called listFooter1, which hints at a second footer variable that does not exist. Please give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

At present, complete(PullRefreshLayout, List<?>) reads the ListFooter stored as the layout's tag and calls initAdapterView on it. It sets isShowFooterView to false when the list is null or has fewer than 10 items, and to true otherwise. It then passes the footer's stored code to setOver. The only problem is the variable name listFooter1. The trailing digit implies a listFooter2 or an earlier listFooter somewhere in the method, and there is none, so a reader is left looking for it.

I'll rename it to listFooter at every use in the method and leave the logic alone. That means the cast from getTag, the threshold of 10, the null check and the setOver call all stay exactly as they are. Folding the if/else into a single boolean expression would be tidier, but it goes beyond a rename, so I'm not doing it here. Because the variable is local, nothing outside this method needs to change. A test is only needed to confirm that the footer visibility and the code passed to setOver are unchanged for a null list, a list of 9 items and a list of 10 items.